Across the composable lambdas and callbacks, including SetupFormContent, the unit result is returned through the unclearly named E3.A_2.a. These functions should return the standard Kotlin unit value directly, so readers can see what they return without tracing an unclear alias.

SetupFormContent's invoke method lays out the form, sizes the primary button with buttonModifier and calls ButtonsKt.PrimaryButton. It then returns E3.A_2.a. Elsewhere in the codebase a local of type kotlin.Unit is assigned from A_2.a, so that field already holds the Kotlin unit object. Referring to it by its real name means importing kotlin.Unit and returning Unit.INSTANCE. That changes nothing for callers, because the value is the same. I could add a helper constant, but that would just be another alias when the standard name already exists.

The same swap is needed in many other R3.e_2, R3.c_2 and R3.a_2 implementations. In some of them the only A_2 import can go once the return is changed. FetchConfigCoroutine passes the value into l(), so it needs the swap there too. After the sweep, a search should find no remaining E3.A_2 references. A test only needs to show that invoke still returns Unit.INSTANCE and that the button is still drawn.